In the jump (cross-connect) information output from JumpInfModel, each row puts the card ID and card name fields before the slot ID and slot name. The consumer of this XML reads the fields by position and expects slot before card, following the physical order of slot and then card. As it stands, slot and card values land in each other's columns. The slot pair should come before the card pair in every row.

While building each row, JumpInfModel adds one "Field" element per value, all in a fixed order. After term_position it writes card_ID, then card_NO, then slot_ID, then slot_NO, and then the port fields. Nothing names the fields except their position. So a reader that expects slot before card takes the card ID as the slot ID, the card name as the slot name, and the slot values as the card values. Port and every later field stay where they are. The cause is only the order of these two pairs.

The fix is to move the card_ID and card_NO blocks so they come right after slot_NO. Each block keeps its step that turns null into an empty string, so empty values still produce a Field with an empty Value. I am not renaming fields or adding attributes, because the format depends on position and other readers probably rely on that. I still need to check whether a header or column definition elsewhere lists these columns in card-first order. If one does, it has to change with this. A test should build a record with distinct slot and card values and assert that, after term_position, the fields come out as slot ID, slot name, card ID, card name, and then port ID.